The compose-driven UI classes (NewsScreenContent, NewsCardContent, NewsItemContent, the animation LambdaDispatcher and others) talk to the composer through opaque names such as k0.i_2, k0.o_2, R, t, B, M, N, O, U, g0 and e0. Nobody can tell from reading them which call opens a group, which one ends it, or when the body is skipped. The comments have to explain each letter. I want these classes to use the readable Compose runtime names, Composer and ComposerImpl and their member names, so the layout code is maintainable. Behaviour must stay exactly as it is.

In NewsScreenContent, the two-argument invoke casts its composer to k0.i_2 and then to k0.o_2. Variant 0 exits early when (changed & 11) == 2 and B() is true, and in that case it calls M(). Otherwise it opens groups with R(733328855) and R(-1323940314). It reads the key hash from field O and the local map from n(). It checks that field a is a k0.c_2 and calls e0() followed by throw null if it is not. It calls U(), then either m(nodeFactory) when N is set or g0() when it is not. It writes policy, locals and the hash, the hash only when N is set or D() differs. It emits the NavHost-like call and the banner, then closes with t(false), t(true), t(false), t(false). The default variant does the same skip check and otherwise delegates to id.b_2.appRoot.

The logic is fine. The problem is that every composer interaction is a single letter, so the comments carry the meaning. I will map the letters onto the Compose runtime vocabulary. k0.i_2 becomes Composer and k0.o_2 becomes ComposerImpl. B becomes isSkipping and M becomes skipToGroupEnd. R becomes startReplaceableGroup and t becomes end. O becomes compositeKeyHash and n becomes currentCompositionLocalMap. Field a becomes applier and N becomes inserting. U becomes startReusableNode, m becomes createNode, g0 becomes useNode and D becomes rememberedValue. On the helper side, yd.h_2.e0 becomes invalidApplier. This is one shared rename across files, so it has to land together in NewsCardContent, NewsItemContent, LambdaDispatcher and the other callers. The renamed declarations themselves need to be in place at the same time, or nothing compiles. I also need to check for callers I haven't looked at yet.

I could wrap the letters in small local helpers, or leave them and improve the comments. Both options keep two vocabularies alive. Renaming at the type and member level means readers see names that match the Compose runtime. Comments such as "keep them in step with the R calls" or "when D() differs from the current O value" then become self-explanatory. I'll update them to the new names rather than leave stale letters behind.

The control flow must not shift at all. The mask 11 still only skips when the result is exactly 2, so 2 or 6 can skip and 3 or 10 cannot. The body ends at the throw if the applier check fails. The four end calls keep their false, true, false, false order. The group keys stay as they are. The hash write condition keeps its inserting-or-differs form. I'm changing no arguments, only names. Imports gain androidx.compose.runtime.Composer and ComposerImpl. In files that imported k0.o_2 or k0.i_2 directly, those imports go. In this file the old types were fully qualified, so there is nothing to remove.

One subtlety: the Function2 bridge casts to Composer and then calls invoke(Composer, int). The old overload taking k0.i_2 has to disappear in the same step so dispatch stays unambiguous. Another: the he.y_2.S0 and s1.d_2.k helpers receive composerImpl. Their parameter types probably need to accept ComposerImpl or Composer after the rename, and I'll check that.

A test should compose NewsScreenContent and confirm the layout still renders the navigation host and the banner. It should also recompose with unchanged inputs, so the skip path still calls skipToGroupEnd and the balanced group starts and ends produce no composer errors. The same check applies to the card and item bodies.